Composition locals are spread across several scattered holder objects. The indication local sits in `IndicationLocals`, reduced motion in `ReducedMotionKt.LocalReduceMotion`, and density in `DensityLocals` behind a `DensityRef` wrapper that exposes `density()` and `fontScale()` as methods. The reduced-motion provider and the lyrics screen's font-scale override should read these values from one consistent set of locals, so that density is consumed as a plain `Density` with property access.

In `ProvideReducedMotion`, the ripple is provided through `IndicationLocals.localIndication`, and the reduce-motion local comes from `ReducedMotionKt.LocalReduceMotion`. In `LyricsScreen`, the density local comes from `DensityLocals.localDensity`. The consumed value is cast to `DensityRef`, and `density()` and `fontScale()` are called on it. The screen multiplies the font scale by the lyrics `fontScale`; the comment gives 1.15 × 1.6 = 1.84 as the example. It then re-provides a `DensityHolder` on the same local, alongside the spacing local. I am moving both call sites onto the shared holders. Indication becomes `ColorBlock.LOCAL`, reduced motion becomes `CompositionLocals.REDUCED_MOTION`, and density becomes `CompositionLocals.localDensity`, consumed as `Density` with property reads.

The key edge case is the cast. If anything upstream still provides the old `DensityRef` type on this local, the cast to `Density` fails at runtime. `DensityHolder` also needs to satisfy whatever type `CompositionLocals.localDensity` expects. Both points still need a check. The old holders probably also have other users that need moving. A test should pin two things. Inside the lyrics subtree the font scale equals the system scale times the lyrics scale, while density stays unchanged. Reduce-motion and ripple values should still reach their children.